The picker helper in MotorOrderConfirmActivity names its title parameter `s`, and the javadoc says only "@param s". Readers cannot tell what the argument means. Rename it to describe its role as the picker's title. This keeps the code readable, in line with similar cleanup in the review activity's callbacks. Behaviour must not change.

Right now `dictPicker(List<CarManageDictItemBean> list, TextView textView, String s)` takes a single-letter string. Inside, it is used only for `.setTitleText(s)` on the `OptionsPickerBuilder`. Its javadoc tag just repeats `s`, so anyone calling the method has to read the body to learn that the string is the dialog title. I'm renaming it to `titleText`, which mirrors the builder method it feeds. I'm keeping it as a plain parameter rather than wrapping the picker options in an object, because one string doesn't justify new structure.

The rename is local. The parameter name is not part of the method's signature for callers, so existing call sites need no edits and behaviour is identical. I'll update the javadoc `@param` to match so the docs don't drift. In the same spirit I'm renaming `s` in MotorOrderReviewActivity's `getDataSuccess` and `getStatisticsDataSuccess`. There is no logic to test. A compile check and a quick look that the picker title still shows are enough.